The Hunter's per-tick procedure is hard to read. Nearly every persistent-data write ("command", "stopDelay", "minDelay", "skillUsingTick", "skillUsingProgress", "attack") sits inside its own brace block that copies `entity` into a throwaway local first. Several explanatory comments end up buried inside those blocks, away from the code they describe. I want each of these writes to read as one plain statement on `entity`, with the comments placed directly above the code they explain. The Hunter's counters, thresholds, cooldowns, animations and skill timeline must behave exactly as they do now.

Today each counter update in the Hunter tick procedure follows the same shape: open a block, declare `Entity _ent = entity;`, then call `_ent.getPersistentData().m_128347_` or `m_128379_` on it. Sometimes there are two such blocks in a row, as in the melee start and summon start where "skillUsingTick" and "skillUsingProgress" are zeroed. The local is only an alias for `entity` and is never reassigned or used outside its block, so the wrapper contributes nothing to behaviour. What it does do is add noise and push comments into awkward places. The note about the "attack" and "command" flags never running together sits inside a block. So does the note about the summon ending after more than 60 calls.

My plan is to replace every one of these blocks with a single direct call on `entity`, and to lift any comment that was inside a block so it sits just above the statement it describes. I considered a small helper for "increment a persistent double". I am not going that way. It would add a new name for readers to learn, and it would only cover some of the writes. Several writes set fixed values, such as "minDelay" to 15 or 7, "stopDelay" to 0 and the boolean flags, and a helper would not simplify those. Direct calls keep each line readable on its own and match the same cleanup in the other tick procedures: the Melon Goliath "waittick" increment and the Scarab velocity reset.

I need to keep the order of statements exactly as it is, because the logic depends on it. "command" increments before the `m_6084_` check. "stopDelay" increments before the `> 5` check that resets the state to 0. "skillUsingTick" increments before the timeline checks. At the end of a skill the flag is cleared, then "minDelay" is set, then `setAttackStart(false)` is called. The summon start zeroes "command", applies the 60-tick effect at amplifier 6, zeroes both skill counters, sets the start and the flag, then sets state 2. All of this stays in the same sequence; only the wrapping changes.

On scoping, dropping the blocks means `_ent` is no longer declared anywhere in these branches. So no sibling statements now share a scope that could clash over that name. The pattern variables `_mobEnt`, `_datEntSetS`, `_entity` and `_level` are separate and untouched. I should also check whether the `Entity` import is still needed after this. It probably is, since the procedure almost certainly takes `entity` as an `Entity` parameter, but I will confirm rather than assume.

Nothing else in the file should change. The thresholds stay as they are: `>= 240` for the summon, `< 3` for the melee distance, `> 7` for the swing landing, `> 40` for the swing end, `> 60` for the summon end, and the exact-23 summon check. The `m_5776_` client/server gating also stays. I will leave any remaining `_ent` blocks elsewhere in the file, for example around sounds or spawns in the swing branch, only if they do something other than a plain persistent-data write. I will go through the rest of the file for that.

A test should pin down that the timeline is unchanged. With a live LivingEntity target, "command" should reach 240 and trigger exactly one summon, resetting the counter to 0 and leaving "minDelay" at 15 once more than 60 calls have passed. A melee start within distance 3 should land once after more than 7 calls and finish after more than 40 with "minDelay" at 7. "stopDelay" should return the attack state to 0 after it exceeds 5.